The e-mail entry view model factory builds its view model through runtime calls with unclear short names, and the business logic receives three unnamed values whose meaning can only be guessed from their position. This is hard to read and easy to get wrong. The factory should read in terms of what it does, with no change in behaviour.

Today `create` hands three things to `b_2.c`: the `FEATURE_EMAIL_ENTER` name, a runtime block, and a business-logic block. The runtime block builds an initial output with `h.c.a(EmailEnter.State.Content())` and uses `c_2.d` to feed the builder's current state into the runtime's first handler. The business-logic block passes `b()`, `a()` and `c()` positionally into `EmailEnterBusinessLogic`. That constructor takes, in order, a state presenter returning the next action, an effect presenter, and an action source. So the ordering is the only thing tying each call to its role, and nothing in this file makes that visible.

I switch to the march library's descriptive entry points: a view-model constructor with explicit `State`, `Action` and `Effect` type arguments, an output builder, an `input` step, and the named `showState`, `showEffect` and `source` members. Spelling out the generics keeps inference from drifting and makes the unchecked cast to `T` clearer. The feature name, the default `Content()` start state and the null-tolerant `analyticsLogger` stay the same. The nickname factory gets the same treatment, and the other auth screens follow this pattern. A test should check that a new view model starts in a default `Content` state, that the first input shows that state, and that effects reach the effect presenter and not the state one.